The shared interstitial ad in AppConfig is typed as an unclear class, zg, and is driven through single-letter calls like a(...). The screens that show it reach into it inconsistently (.a.a(), .delegate.isLoaded(), .ad.isLoaded()), so they cannot all agree with one type. The ad should be a plain Google Mobile Ads interstitial that every screen checks and shows the same, readable way.

Today loadInterstitialAd builds a zg, sets the unit id, loads a request and attaches a listener, all through opaque calls like a(adUnitId), a(new zb.a().a()) and a(new yz(){...}). It is unclear what each of these does without guessing from position. The callers make it worse: EditActivity tests AppConfig.interstitialAd.a.a() and then calls a(), while TextActivity and Splash1 use .delegate.isLoaded() and EditImageActivity uses .ad.isLoaded(). One field cannot satisfy all three forms, so the cleanest fix is to type it as the SDK's InterstitialAd and use its public methods: setAdUnitId, loadAd with AdRequest.Builder().build(), and setAdListener with an AdListener. I prefer this to adding a wrapper class, because the SDK type already has isLoaded() and show(), and every caller can use those directly.

I keep the behaviour of the onAdClosed listener. It reads the static field when it runs, so it reloads whichever instance is current at that moment, and that may be a newer one. I only change the doc comment's method name. The callers all need to switch to isLoaded() and show(). EditActivity also needs its banner moved to AdView, AdSize.SMART_BANNER and loadAd. A test should check that after loadInterstitialAd the field holds an InterstitialAd with the given unit id. It should also check that closing the ad triggers loadAd on the instance the field holds at that time.